The call controller no longer fits the code around it. The track collector, the room-connect coroutine, the task wrapper and the Telecom glue call it by names it does not offer: track checks, start/sync audio, status updates, hold state, call and room accessors, and a way for a hand-written state machine to run its suspend work. The command object's field and the service's call check have also been renamed. Separately, any uncaught failure in a task on the controller's scope takes the whole app down. The controller should compile against its collaborators and log task failures instead of crashing.

Today `CallController` reads the command kind as `command.command` in `validateCommand`, `handleVideoCommand` and `handleCommand`, and its sync path asks `service.hasCall(callId)`. Its collaborators have moved on. The command field is now probably `action`, and the service offers `isTracked` next to `hasCall`. The track collector calls `isCurrentTrack`, `startAudio`, `syncAudio`, `onPoorConnection`, `updateStatus` and `callState`. The room-connect coroutine calls `isWatching`, `currentRoom`, `logEvent` and `refresh`. None of these exist on the controller, so the build breaks at each call site.

I could rename the collaborators back, but other changed files depend on the new names and I don't control all of them. So I keep the controller's existing members as the single implementation and add thin members that delegate under the names callers use. `isCurrentTrack` and `isWatching` both forward to `isActiveSession`. `startAudio` forwards to `publishMicrophone` and ignores the room argument. `syncAudio` goes to `markReadiness`, `onPoorConnection` to `reconcileVideo`, and both `updateStatus` and `syncState` to `publishState`. `callState`, `currentRoom` and `paused` are read-only views of `currentCall`, `room` and `onHold`. `videoController` is a second field pointing at `stateSink`, typed as `TrackState`. `speakerMuted` is a read-write alias for `onHold`, because the config coroutine uses that name for hold state even though it says nothing about the speaker. Its setter has to write through, or hold would silently stop working. The remaining aliases (`dispatchMessage`, `heartbeat`, `updateState`, `confirm`, `notifyChanged`, `sendCommand`, `isActive`, `logEvent`) follow the same delegating pattern. `sendCommand` maps its `target` onto `callId` and its `description` onto `videoRequestId`, so argument order matters there.

The room-connect coroutine is a hand-written state machine. It used to call `startCoroutineUninterceptedOrReturn` itself on a lambda wrapping `markReadiness`. I'm moving that into the controller as `refresh(callId, room, continuation)`, plus `flush(continuation)` for `publishState`. Each returns either the result or the suspended marker, so the caller's label/resume logic stays intact. It's important that the continuation is passed straight through and not wrapped. Otherwise resumption would skip the caller's state handling.

The crash comes from the scope. It is `SupervisorJob() + Dispatchers.Main.immediate` with no handler, so an exception escaping a `launch`ed task, such as a `CoordinatorTask` or reconnect handling, goes to the thread's uncaught handler. I'm adding a `CoroutineExceptionHandler` that logs with `Log.w` under the "CallController" tag, as the service now does for its own scope. Cancellation never reaches the handler. Failures inside `async` surface at `await` rather than here, which is what the service's new answer deduplication relies on. The supervisor keeps one failed child from cancelling its siblings.

Edge cases to watch: `isTracked` is just `hasCall`, so the failed-connection check in sync behaves exactly as before. `handleCommand` still rejects everything but `LOGOUT` with 401 while `cleaningUp` is set. The stale-video-request guard still covers `STOP_VIDEO`, `SET_CAMERA` and `SWITCH_CAMERA`. The `CallCommand` rename itself lives in another file and needs a check that every caller was updated.

Tests should pin down the following:
- each alias reaches the right underlying member;
- setting `speakerMuted` changes `onHold` and `paused`;
- `refresh` and `flush` return the suspended marker when the delegate suspends, and resume the given continuation;
- a throwing task launched on `scope` is logged and leaves the scope usable;
- the 401 during cleanup and the stale video request check still fire, now keyed on `action`.